The image fields on GameCanvas2 have names that do not match what they show. jumpImage holds the lightning power-up icon, shadowImageA holds the level-one obstacle, speedImage holds a booster power-up, and sparkA/B/C hold asteroid blast frames. This misleads anyone reading gameplay or test code. The fields should be named after the assets they load, and the game tests should keep compiling and passing.

GameCanvas2 loads several sprites into fields whose names describe something else. shadowImageA gets "/game/obstacle_level1.png", jumpImage gets "/game/powerup/lightening.png", and the crash and puff fields get the lightblast, negblast and thrownblast images. I'm renaming each field after its resource path: obstacleLevel1, lightningIcon, thrownBlast1..3, lightBlast1/2, negBlast1/2, asteroidBlast1..3, boosterPowerup, and so on. It is a rename only. Each field keeps its access level and what it loads, so behaviour should not change.

Because the fields are package-visible, Obstacle reads them through game.canvas, for example in the blast-frame sequences and the lightningTaken collision box. Those references have to follow the new names. The game tests also pass these images to onPlayer. levelOneEnemyCostsHealthAndPickUpGivesLightning uses shadowImageA and jumpImage, and the speed-boost test uses speedImage, so they must switch to obstacleLevel1, lightningIcon and boosterPowerup. I leave the arguments and assertions alone: the hitFlag, health, score, shieldReady/lightningActive and bossPhase/speedBoost checks still pin the behaviour. Other callers of these fields still need a look.